The generated-style binding classes, such as ToolbarParallaxMovieBinding, look up the default data-binding component through a class in a package called `unnamed` instead of through the standard AndroidX data-binding API. That dependency is unclear and out of place for layout bindings. They should use the stock androidx.databinding entry point so they read and build like ordinary data-binding code. Their inflate and bind behaviour should not change.

Right now each static factory in ToolbarParallaxMovieBinding calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. That covers both inflate overloads and bind(View). Nothing uses the result. Each factory then passes a null component on to the overload that takes a component. The same pattern shows up in TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and the other bindings. The TimesBeat comment states it directly: the result is unused and null goes on. So the call matters only for its side effect, if it has one.

The simplest move is to point these calls at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. That drops the odd dependency without changing any control flow. I could remove the calls entirely, since the result is discarded. But keeping a call to the standard API keeps these classes shaped like normal data-binding factories and keeps the edit mechanical. I should confirm that DataBindingUtil.getDefaultComponent() is reachable from this package, and check whether any other code still uses DefaultComponentHolder before anyone removes it. Every binding class needs the same edit. A useful test inflates and binds each layout and asserts that the returned binding is non-null and its views match.